The folder view-model names have drifted away from what the classes hold. The container of all folders is called TileCollection, yet it holds Folder objects. Its list of category folders is called appTiles and is read through getAppTiles(). The category folder class carries a "Tile" suffix even though it is a Folder. Anyone reading the status report code or the model sees "app tiles" passed where category folders are meant, and that is easy to misread as a list of AppTile. The names should say what the objects are, and behaviour and the report output should stay exactly the same.

At present StatusReporter builds its "categories" section from model.getFolders().getAppTiles(). That call returns the category folders held by the folder collection, not AppTile instances, and convertCategories takes a Collection<CategoryFolderTile> while convertCategoryTiles takes a single CategoryFolderTile. convertFolder checks instanceof CategoryFolderTile to decide whether to write the category name. Nothing here is functionally broken. The problem is naming: the model class is being renamed to FolderCollection, its list to categoryFolders, and the class to CategoryFolder, so this file has to follow those names.

I'm keeping this a pure rename. The reporting logic stays as it is: convertCategories still keys the output by category name, so two folders whose categories share a name still collapse to the last one. That is worth keeping in mind, but changing it would alter the report format, and that is not the aim here. I update the import to CategoryFolder, both instanceof and cast sites, and the parameter types of convertCategories and convertCategoryTiles. I also switch the accessor to getCategoryFolders(). The other files show FolderCollection's field renamed to categoryFolders, but the accessor itself is not visible there, so I need to confirm that it exists under that name. The local variable inside convertFolder can keep the name tile. The same rename still needs doing wherever else CategoryFolderTile, TileCollection or getOrCreateAppTile appear: LauncherModel, the tile click handling, the persisted folder records, and probably code I haven't checked yet.

A test should pin the report output before and after the rename. It should cover the "categories" object keyed by category name, a folder entry whose "category" field comes from a category folder, and the "Recent" entry for the hotseat. Identical JSON for the same model shows the rename changed nothing observable.